When the system re-creates the radio screen (after a rotation or a process restore) while a station's detail panel is open, the screen cannot come back: the panel can only be built with its station data passed in directly. The screen should return with the panel rebuilt from what it saved, and the panel's schedule (节目表) should still open and list that station's programmes.

Right now PlayBroadcastDetailFragment has only a constructor that takes the station detail, releaseSourceId and roomId and stores them in fields. The fragment factory needs a no-argument constructor to re-create a fragment from saved state, so restoring the radio screen with this panel open fails. The existing schedule-page test even says so in its comment. I'll add an empty public constructor. The three-argument constructor will put its values into an arguments Bundle instead of fields: the detail as its string form, plus the two ids. onCreate will then read them back, parsing the detail with JsonMap.parse. That way, a panel made by the app and one re-created by the system both get their data the same way. The alternative, saving the fields in onSaveInstanceState, would need two code paths for one set of data. The arguments already survive re-creation.

This relies on the detail surviving a round trip through its string form. It also relies on onCreate running before anything reads data, releaseSourceId or roomId; that ordering is worth a look. A new test should open the station, check that "详情介绍" shows, and save the activity's state. It then builds the activity again from that state, taps the up arrow and "节目表", and checks that "早高峰路况" appears. Re-creating the screen while the schedule is already open still fails, because the schedule's pager keeps its pages in the screen's fragment manager, which throws while restoring them. So the older test's comment should now name that limit instead of the missing constructor.